The agent map code builds each marker option through a general overlay-options reference and casts it to MarkerOptions at every use. The casts clutter the marker-building code and hide its real type. I want this cleaned up with no change to how markers look or behave.

In the loop over agent items, the code sets the icon, a random z-index below items.length(), and the agentName title. It then attaches a Bundle carrying the item's url through extraInfo. Each of those two statements goes through a cast of option to MarkerOptions, so option is probably declared with a wider type such as OverlayOptions. The casts add nothing and only push a type mistake from compile time to run time. I plan to declare option as MarkerOptions where it is created, which is elsewhere in the file and still needs a look, and drop both casts.

I considered caching a single cast in a local variable. That still leaves the wide declaration and one unchecked cast, so I prefer fixing the declaration itself. The chained result can still be stored in the OverlayOptions variable options, since MarkerOptions is a kind of OverlayOptions.

Behaviour should not change. The coordinate key deduplication, the z-index bound and the bundle contents stay as they are. Other places that use option probably need checking for leftover casts. A test should confirm that each marker still gets its icon, the agentName title and the url in its extra info.